The binding class for the restaurant feature row layout refers to its layout resource and the default data-binding component through names that are unclear and do not match the usual Android resource and data-binding APIs. The same is true of the other generated binding classes in this module. These references make the class hard to read and likely keep it from compiling against the standard R class and the androidx data-binding library. The binding should use the normal layout resource reference and the library's own default-component lookup. Every bind and inflate overload must keep its current behaviour, so callers see no difference.

ItemResFeaturesBinding is an abstract ViewDataBinding with the usual set of static bind and inflate overloads. The deprecated ones that take an Object component pass R$layout.item_res_features to ViewDataBinding.bind or inflateInternal. The convenience overloads read the default component into a local typed as n7.m.d from the field f_2.a_4. They then ignore that local and delegate with a null component. The meaning of the n7.m names is unclear. They are not part of the androidx data-binding API, and R$layout is not how Java source normally refers to a nested resource class. So the class depends on symbols that the module probably does not provide under those names.

The fix is to import com.library.zomato.ordering.R and use R.layout.item_res_features everywhere the layout id appears. The local should become a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). I could drop the unused local entirely, since it is never read. But keeping it matches the shape of the other binding classes and keeps the edit small. Either way, the overloads still pass null onward, as the doc comments already state.

Behaviour should stay the same. The three-argument inflate still delegates to the four-argument one with null. The single-argument inflate still calls the two-argument one with null. bind(View) still calls bind(view, null). getDefaultComponent() may return null when no default component is set. That is harmless, because the value is never used.

The same rewrite applies to the sibling bindings: LayoutPgFailureBinding, LayoutOrderTrackingMapBinding, LayoutOrderTrackingMapV2Binding, and probably others in the module. They should all end up consistent. Once those are done, I still need to search the project for any remaining imports of R$layout or the n7.m classes.

A test should inflate item_res_features with each inflate overload and check that the result is an ItemResFeaturesBinding whose root is the inflated view. It should also call bind on a view inflated from that layout and get the same type back. Binding a view inflated from an unrelated layout should not produce this type. Compiling the module cleanly is the first check that the resource and data-binding references now resolve.